The poster-sharing task calls a `GTNativeIntentModule` method named `sharePoster` that no longer matches the module's actual UI-thread poster function. Meanwhile, poster sharing posts a plain lambda instead of this interceptable task. Poster sharing should run through the task, with its hook check, and call the real function.

`NativeIntentPosterPromiseTask.run` checks the `$ic` interceptable. If no hook returns non-null from `invokeV`, it calls `GTNativeIntentModule.sharePoster` with the stored activity, poster data and promise. The Kotlin companion actually defines `shareFlashLearnPosterOnUi` with that signature. The module builds a bare `Runnable` lambda around it, so the task is probably unused or fails to resolve. The same mismatch affects the activity, fragment and strings tasks. I will point this task at `shareFlashLearnPosterOnUi` and fix its doc comment. I'll mark the companion functions `@JvmStatic` so Java can call them as static methods. The module will then construct the tasks instead of lambdas, which keeps the hook path and avoids a second, uninterceptable route.

Behaviour to note is unchanged: if a hook intercepts, the promise stays unsettled. The poster data is also still held by reference. A test should check that an unhooked run invokes the poster function with the same activity, data and promise.